ReportData's fields carry an annotation named c_2 from an unclear package, s3. It is hard to tell what maps the JSON keys onto them. The fields should be marked with Gson's SerializedName so the mapping reads plainly. The JSON keys and field meanings must stay exactly as they are.

ReportData marks each private field with c_2, imported from s3, and its value is the JSON key. For example, "precip_prob" fills precipProb and "icon_name" fills iconName. The class doc says fields are filled from these serialized names and there are no setters. That makes the annotation the only link between the JSON and the fields, yet c_2 tells a reader nothing. The sibling widget models and NativeMoonPhase use a different c_2 from ra, and they are moving to com.google.gson.annotations.SerializedName. I'll do the same here so every model uses one recognisable annotation.

I'll keep each key string character for character, because a typo would silently leave a field null, or 0 for the primitive precipProb. I'll also update the class doc to say SerializedName. It's probably worth checking that nothing else still imports s3.c_2. A test should deserialize a sample report with Gson and assert every field, including precipProb, and check that a missing precip_prob reads 0 while missing strings stay null.